Parameter names across the request-handling and media code are vague or misleading. Examples are `arr` in `GuessCountriesActivity.processRequest`, `seconds` for a value that holds milliseconds, and `category` for a video id. Readers misread what each argument carries. The names should say what the values actually are, and behaviour should stay the same.

In `GuessCountriesActivity.processRequest` the incoming array is called `arr`. It reads index 1 as the APK name, and when that is "CountriesAPK" and the controller exists it hands the whole array to `countriesGuessConceptController.runMethod`. `ProcessMessageActivity.processWSMessage` already calls this same array `params`, and the countries controller's `runMethod` is being aligned to that name too. So I'm renaming `arr` to `params` everywhere it appears, including the comment about needing at least two elements and the ArrayIndexOutOfBoundsException. That keeps one name for the request array across the pipeline.

This is a pure rename. The index read, the equals check, the null guard and the fallback path when the controller isn't yet built by onResume all stay as they are. Sibling renames go in alongside: `durationMillis` in `sendDurationUpdate`, `videoId` in the YouTube wrappers, and `nameSoundRawId` in `GuessResourceDisplayItem`. Existing tests should pass unchanged. At most I'd add one pinning that a short `params` still throws ArrayIndexOutOfBoundsException.